Creating a new tower in the group master dialog needs the "Sundry Debtors" account group, found by its name, to copy its flags and nature. The society session handler cannot yet look up a cached account group by name, so the dialog cannot get it.

SocietyMessageHandler already has small lookups over ClientDataCache. It fetches named records by id and bills by name, and getBillByName reads from the getAppartmentsByName map. There is nothing like that for account groups. GroupMasterDialog now reads the group list through getAccountGroups and asks the session for "Sundry Debtors" by name, so the handler needs a matching method. I don't see a by-name map for groups in the cache. The group list is probably short, so I'll walk getAccountGroups, cast each entry to AccountGroup, and return the first one whose name equals the one asked for. I won't add a second cache that could go stale.

The method skips groups whose name is null, matches case-sensitively, and returns null when nothing matches. The dialog calls getFlags on the result without checking for null, so that caller needs a look. Tests should pin an exact match, null for a missing name, a group with a null name being skipped rather than throwing, and case mattering.